Several desktop tests each repeat the same loop that creates things of given classes on a world cell, initializes their models and adds them to the world's items. A new bomb-chain test in FightTest needs the same setup. I want one shared way for tests to put items on a cell, so the setup is written once and stays consistent.

Today WndInventoryTest and HumanTest each loop over an array of classes. For each class they call F.newThing(w, c, z, x, true), then th.initModel(true), then add the thing to w.items. This is what debug key 6 does in the game. FightTest's new bombs test needs a Detonator and two Explosive_Potions placed the same way, so this would be a third copy. DesktopRun already holds the shared test helpers, such as play, newGame, key and close, so a static put(World, float z, float x, Class<?>... classes) belongs there. A varargs parameter lets a caller pass one class twice to get two potions.

The two existing callers then drop their loops. WndInventoryTest also stops importing F. Its creature-clearing lambda moves into FightTest as clearCreatures so both tests can share it. The new FightTest test covers the helper indirectly: it checks that the player ends up holding an Explosive_Potion item with a count of 2.